The HttpCallback overrides in HotDetailsActivity's hotDetailsPost name their first parameter "toask", which is a misspelling of "toast". Other activities use unrelated names for the same two parameters. The parameters should be called "toast" and "type" everywhere, so that readers see what each argument carries.

In HotDetailsActivity, hotDetailsPost's callback overrides onEnd and onSuccess with the first parameter spelled "toask". Neither body uses that parameter. onEnd only finishes the refresh and load-more on smartRefreshLayout, and onSuccess checks responsePostAddressCourier.code. The misspelling is probably copied from sibling activities. Others use names such as url, content, rawData or taskId for the same string and int, which hides what the arguments are.

I am renaming the parameter to "toast" and keeping "type". This is purely a rename. The parameter is unused in these bodies, so behaviour cannot change, and Java override resolution ignores parameter names. I considered also renaming responsePostAddressCourier, but I am leaving it alone to keep the change scoped to the shared callback parameters. The same rename goes into the other activities. Where a body reads the int, such as a check against 0 for a first-page load, that reference and its comment need to follow the new name. No new test is needed; compiling is the check.